The transfer form, review and result screens still depend on the old transfer state and events. The rest of the transfer feature now uses a step-based screen state and event model with different field names. The review screen's Approve and the form's Continue hand raw pieces to a handler that is expected to assemble the transfer. The screens should read the new state directly, and each button should send one complete transfer. Continue in particular must turn the typed amount, recipient and selected contact into a finished transfer. Today none of that can be tested without the old handler.

The form, review and result composables in this file take a TransferUiState and an onEvent callback, and each reads a set of fields from it. Sender, receiver, cards, transferRequest, transferResult, countryCodes and isLoading feed the form, the review page and the result page. The buttons send TransferScreenEvent.Continue with nine loose arguments, Approve with the request plus a Boolean, and NavigateHome. The feature now works from TransferScreenUiState and a TransferScreenEvent set that has BackPressed, Transfer and SearchProfile. The old shapes no longer line up, so this file has to move onto the new model.

Most of the move is renaming. sender becomes userInfo, receiver becomes destinationUserInfo, cards becomes userCards and transferRequest becomes transferDto. transferResult becomes transferResultDto and isLoading becomes buttonLoading. Inside the DTOs, phone becomes mobile, paymentType becomes reason and selectedIndex becomes selectedAvatar. Likewise saveDestination becomes saveContact, referenceNumber becomes refId, cardNumber becomes pan and savedContacts becomes favorites. One rename changes the type: the receiver's profileId is numeric, unlike accountId, so it needs toString. A null receiver must still show an empty string.

The events need more thought. The result button sends BackPressed, and with the step-based flow that probably means going home from the Result step. I still need to confirm the handler does this. Approve can send Transfer with transferDto.copy(saveContact = switch value), so the switch state still never writes back into uiState. For Continue, I could keep passing raw strings and let the handler build the DTO. But SearchProfile carries a TransferDto, and building it in the UI makes the rules testable. I will put that logic in a SearchProfileSubmitAction class. It takes the state holders and sendEvent, and its invoke becomes the onClick. A plain class can be exercised in a Robolectric test without composing anything.

The edge cases live mostly in that action. The amount field can hold Turkish formatting such as "1.234,56", which must parse to 1234.56, while "150.5" must stay 150.5. An amount that is not a number, such as "12a", should clear the field and send nothing. The Phone method sends the country code plus the number as mobile, with an empty email. The Email method sends the email with an empty mobile. With selectedIndex left at -1 there is no saved contact: destinationProfileId stays 0 and saveContact stays false. Choosing a favorite makes its id the destination, sets saveContact to true and stores the index as selectedAvatar.

Some other pieces move as well. The phone-prefix LaunchedEffect is now keyed on uiState.phonePrefix and calls a helper. That helper must keep the old rule of filling countryCode only while it is empty. The favorites row drops itemsIndexed for items with a count, a content type and a per-index content helper. Selection is still by index, and nothing here resets it to -1. Several private composables become internal so that tests in the module can reach them. TransferScreen becomes TransferForm, so callers need updating. Anything else that imports TransferUiState or the old event cases from this screen still needs a look.

The tests should pin down exactly what Continue emits. That means the Turkish and plain amount parsing, the phone-versus-email recipient, and the mapping of a selected favorite to destinationProfileId, saveContact and selectedAvatar. They should also check that an invalid amount clears the field and emits no event. A screen-level test should confirm that BackPressed on the Result step navigates home. It should also confirm that Approve sends Transfer carrying the current switch value.